Branding support has gaps. On a device with no branding package installed, the branding setup probably fails outright because there is no apk path, even when a branding assets file is present. Branding also cannot recolour title text or hide individual views. We want unbranded devices to keep working from the assets file alone, and we want brandings to set a title text colour and mark views as hidden.

The branding setup in CustomUI builds a File straight from findBrandingApkPath() and checks exists() on it. When no branding package is installed, that path can be null. new File(null) then throws a NullPointerException, so the branding assets file next to it never gets its chance. I'll keep the path in a local and build the File only when the path is non-null. I'll also guard the exists() check, so a missing package falls through to the assets-file logic further down. A test should cover the case with no branding package but with an assets file present. That case should load cleanly and not crash.

For the new features, I'm adding helpers to CustomUI instead of having each view read branding itself. This matches how the class already offers apply-style methods such as the gradient one. applyTitle takes a TextView and sets the title text colour only when hasColor reports a title_text_color for the branding. It also accepts null, since callers look up titles with findViewById, which may return null. isHidden looks up the view id's resource entry name and checks whether the branded strings map it to "gone". The snake_case resource names elsewhere, such as title_text, probably exist so that these entry-name lookups match branding keys. getResourceEntryName throws for ids with no resource entry, so callers should pass real resource ids. Tests should pin down three things: a missing colour leaves the text untouched, a null view is a no-op, and only the exact value "gone" hides a view.